The profile screen's photo, logo and interest-update calls put the user's password in the query string of the request URL. We want the password sent in the request body instead, keeping the URL to the API key and user. The email also goes into the URL unencoded, so addresses with characters like "+" can reach the server altered.

Today `postFileMethod` takes a URL, a bitmap and a part name. It compresses the bitmap to JPEG at quality 70 and posts a browser-compatible multipart entity with a single file part named after `nombre` and the file name "image.jpg". It returns the response body, or "err" on failure. Because the method has no way to carry anything else in the body, the callers in `PerfilFragment` append "&password=" to the URL. The interest update uses `getMethod` with the password in the query as well. The upload needs a body field for the password, so I'm adding a `password` parameter and writing it as a text part named "password" next to the image. I'm giving it an explicit text/plain UTF-8 content type so non-ASCII passwords survive. I could have kept an overload without the password, but every caller needs it, and changing the signature makes the compiler flag each call site.

Callers then build the URL from `Uri.encode(Config.email)` only. The intereses call becomes a POST through `postStringMethod` with a small JSON body, using `JSONObject.quote` for escaping; that method's behaviour still needs a look. The backend endpoints must accept the password from the body, which I can't confirm here. A test should check that the multipart body holds both the image part and a "password" text part in UTF-8, and that no built URL contains "password=".